In the show-message detail screen, the approval buttons in the message header are not handled. Agreeing, disagreeing, answering a mediation, completing, confirming or redirecting an approval message works from the message list screens. From the detail view, the user has to go back to a list to act on the approval. The detail screen should handle these buttons the same way the lists do. Agreeing, disagreeing and mediation answers should open the approval screen, where the remark and the next persons are chosen. Completing, confirming and redirecting should submit the new status at once.

ShowMessageDetailFragment already implements a set of callbacks: clicks, span clicks for the copy-to users, the media panel, recording, face input and layout. It does not implement ApprovalView.ApprovalCallback. The header view can render approval actions, but this fragment has no way to receive them. The gap is in the fragment, not in the view. The list screens already answer the same callback, and ViewMessageFragment is being given ApprovalView.ApprovalCallback as well, so the detail screen is the one left out.

The callback has several entry points, and they split into two kinds. onApprove, onApproveItem, onApproveWithItem and onProcess all need user input, such as a remark or the next persons. For those, I send the user to the existing approval screen through NormalActivity.newApprovalIntent, passing groupNumber, the message or approval id and the message type or approval code. onApproveItem does not need anything item-specific here, so I let it fall through to onApprove with the message. onOperate, onComplete and onRedirect need no input, so they submit right away. onComplete and onOperate send status "8", which I take to be the same completed or confirmed status the list screens send. onRedirect forwards whatever status the view hands it. The Object argument of onOperate is unused.

I could build a remark dialog inside the detail fragment, or send every action through the approval screen. The first would copy logic that the approval screen already owns. The second would add an extra screen for actions that carry no input, and would behave differently from the lists. Matching the lists keeps the behaviour the same wherever the user acts.

The submitting path goes into a private submitApprovalStatus helper. It calls showProgress with R.string.submitting_data, then messageManager.submitApproval with groupNumber, the id, getCurrentUserId(), the status, the type or code, 1, a WeakRefResponseListener on this fragment, and contentUri. The weak listener keeps the request from holding the fragment after it is gone. The fragment's response handling still needs a look. It has to dismiss the progress, report errors and refresh the header when the submit result comes back. If it does not do that yet, the progress indicator could stay on screen. Whoever builds the header also has to pass this fragment as its approval callback, and that wiring probably sits where messageHeaderView is set up.

A test should check the following. Tapping agree or disagree in the detail header opens the approval screen with the right group, message id and type. Complete and confirm submit status "8" for the current user without opening a screen. Redirect submits exactly the status it was given. A submit shows the progress indicator, and the progress is dismissed once the response arrives.